ChannelManager, SessionInfoManager, NotificationManager and related managers are moving to a new singleton accessor across the SDK. The channel-config fetching code still uses the old `getInstance()` on ChannelManager. It should use the same accessor as everyone else so it keeps building and behaves consistently.

In the config manager, two places reach the channel singleton through `ChannelManager.getInstance()`. The first is `getChannelConfigByMercury`, which fetches channel instance 1 and only sends the request when that instance is a `MercuryChannel`. The second is the fetch path, which checks whether channel 1's state is `ChannelStateConnected` to choose between Mercury and HTTP. Elsewhere in the SDK, `EditStatusHelper`, `OfflineSessionManager`, `KickOutAction`, `HermesSDK` and `MessageManager` now call `ChannelManager.requireInstance()`. The old accessor is probably being retired, or its contract is changing, so this file has to follow.

I'm doing a straight call-site swap instead of wrapping access in a local helper. That keeps the file consistent with every other caller and leaves the decision logic alone. The quirk where the callback is never invoked if instance 1 isn't a `MercuryChannel` stays as it is. A test should pin that config requests still go over Mercury when channel 1 is connected and over HTTP otherwise. I still need to check any other `getInstance()` callers on ChannelManager in files I haven't touched.